The brightness dialog sets the window too bright. The system brightness setting ranges from 0 to 255, but the dialog treats it as a percentage, so most values end up at or near full brightness. Opening the dialog, applying, and cancelling should each leave the window brightness matching the actual system setting.

SettingBrightnessDialog reads mBrightness from the system brightness setting and divides it by 100.0 to get original_scale. It does this both when the dialog resumes and in the path that writes the value back to settings and the window. Settings.System.SCREEN_BRIGHTNESS is a 0–255 value, so a stored 204 becomes 2.04, well above the window's 0–1 fraction. Only values below 100 map below 1.0. The fix is to divide by 255.0 in both places. If only one site changes, the window would jump between scales when the user applies. The 0.1 floor that keeps the screen from going too dark to accept touches stays. Under the new scale a low value like 20 gives about 0.08 and is raised to 0.1. I'll update the explanatory comment to describe the 0–255 range.

The test should pin the system setting to 100 with manual mode and check that the window's screenBrightness is 100/255 when the dialog opens. It should check the same value again after Cancel restores the setting. This covers both the initial scale and the restored one.